When a login attempt fails validation, the app still builds and saves the user's data and may update the news count. The user should not be logged in. Only a successful verification should store the logged-in user's data and touch the push-news count, so a failed login leaves no stale user state.

Inside the login response handling in MemberHelper, `isLogin` is set from `bvalue`, which is correct. Right after that, `checkUserExit(true, data, Returnitem, isRemember)` runs no matter what `bvalue` is. Its result is compared with `loginUserItem.getPushnews_no()`, and `updateNewsCount` may be called. So a rejected login still writes user data and can change the news badge, even though the comment says only a validated user counts as logged in. The fix is to wrap the `checkUserExit` call and the push-number comparison in `if (bvalue)`.

`callback.DidFinish(bvalue, ...desc)` stays outside the guard, so callers are still told about both outcomes with the server's description text. I'm not moving `isLogin`, since it already mirrors `bvalue`. A test should feed a failed validation response and check that no user record is created or saved. It should also check that `updateNewsCount` isn't called and the callback still gets false. A second case confirms a successful login still saves the user data and updates the count when the push number differs.